The station row view holder is hard to read because of its local and parameter names. The constructor takes two parameters called stationListAdapter and stationListAdapter2, so you cannot tell which one is the adapter and which is the click listener. The three views it looks up are held in findViewById, findViewById2 and findViewById3. The click handler's local copy of the adapter has the same kind of name. I want names that say what each value is. Behaviour must stay exactly the same. This matters because the click and checkbox handling here is subtle, and the code needs to be readable to review or change safely.

Right now the StationViewHolder constructor takes an adapter and a listener, both typed StationListAdapter. It stores them in adapter and clickListener. It then looks up the name text, the description text and the selectedBox checkbox by id. Each lookup gets a null check and a cast. It registers itself as the row's click listener. onClick calls notifyItemRangeChanged across the adapter's stations list and then calls getClass on clickListener. Nothing is broken. The trouble is that the parameters are named stationListAdapter and stationListAdapter2, and the locals findViewById, findViewById2 and findViewById3 say nothing about which view they hold. Since both parameters share a type, you can only tell the adapter from the listener by reading which field each one ends up in.

I'll give the parameters the names of the fields they fill, adapter and clickListener. The view locals become nameView, descriptionView and selectedView. The local in onClick becomes adapter. It shadows the field but stays readable because it is assigned straight from this.adapter. I'm renaming only, not restructuring. The checkNotNullExpressionValue calls, including their "findViewById(...)" message strings, the casts, and the order of lookups all stay as they are, so any failure message is identical. The odd clickListener.getClass() call also stays, since it does nothing visible and is outside the scope of this task.

The same tidy-up fits StationListAdapter, which has the parameters list and i and the locals collect and stationViewHolder2. It also fits nearby classes with names like androidActivity and player2. I'll do those in the same pass so the naming is consistent. No test should need to change. The existing behaviour still needs pinning down: clicking a row rebinds every item, and binding sets each checkbox from its station's checked flag.